Some local variable names in AdManager are unclear. The loop over third-party placement ids uses `s`, and the banner request object is called `bannerAdParam` even though its type is `BannerAdRequest`. Readers have to work out what these names mean. They should say what they hold, and the behaviour of both methods should stay exactly as it is.

In AdManager, the placement setup walks `thirdPlacementIds` with a loop variable named `s` and passes each one to `addThirdPartyPlacementId`. It does this only when the array is non-null and non-empty. The banner path builds a `BannerAdRequest` but stores it in `bannerAdParam`. It then sets container, ad model, placement id, loop and listener on it, and hands it to `AdSdkManager.getInstance().loadBannerAd`, all inside the `container != null` guard. The names hide what the values are, and "Param" does not match the type. This is the same clean-up I'm doing in SettingsStore, where the opaque `isUnderDevice` and `shouldApplyAsync` names are being replaced.

I'm renaming only local variables: `s` becomes `thirdPlacementId` and `bannerAdParam` becomes `bannerAdRequest`. No public signature changes, so callers need no update. The null/empty check on the array, the null-container guard and the order of setter calls all stay as they are. With a null container, nothing is requested and the listener is never called. Because behaviour does not change, existing tests should pass untouched. A test could still check that every third-party id is added and that a null container triggers no load.